After an employee rates a ride, opening that trip again and going back to the dashboard still leaves the trip marked as "closing". The trip is finished, so the dashboard should clear that mark and stop treating the trip as still waiting to be closed.

The app keeps a process-wide static, `Utils.selection`, that marks a trip as being in its closing stage. Once the ride has been rated, the server holds two answers, "Yes" and "No", and the trip counts as completed. The mark is probably still left in `Utils.selection`, though. It may also be set again when the trip detail is reopened. When `MainActivity` is built after that, the mark is apparently not cleared, so the dashboard probably still acts as if a trip is mid-close.

Clearing the mark only on the rating screen would not be enough, because reopening the trip can bring it back. So the dashboard should drop it once the trip is known to be completed. Exactly how it finds that out still needs a look.

To test this, I'll extend the existing rating test instead of writing a new one. After the answers are checked, it reopens the same trip id with `TodayTripsContainerTest.openTrip` and then sets up `MainActivity`. It should assert that `Utils.selection` is the empty string, not null, since that is the value the dashboard should leave. Because the field is static, stale values from earlier steps or tests could hide the bug. That is why the check has to come after the reopen and not just after the rating.